The notes list ignores the inner padding its scaffold supplies, so the first cards can sit under the top bar and the last ones under bottom chrome or the snackbar. The grid should stay within the area the scaffold leaves free, so every note is fully visible and reachable.

In NotesList the scaffold's content lambda takes no parameter. It reads model.noteList.value and builds a LazyVerticalGrid with a column count chosen from widthSizeClass, its own state and contentPadding of FoodSpacing.content. The padding the scaffold computes for its top bar and other slots never reaches the grid. That is why items overlap the chrome. The fix is to name the lambda's parameter and apply it to the grid through Modifier.padding, which needs the padding import. The existing contentPadding is the padding around the items inside the grid and does something different. Folding the scaffold insets into it would mix two concerns, so I leave it alone.

The comments list screen has the same scaffold and grid setup, and I apply the same fix there so the screens stay consistent. Other screens built on this scaffold probably need a look too. A UI test should check that the first grid item's top sits at or below the bottom of the top bar, in both the one-column and two-column layouts.